In the gallery, a video page's controls do not work. A tap does not bring up the controller, a double tap does not play or pause, and dragging the time bar does not seek. Video pages should respond to these gestures like a normal player, so users can watch and scrub through their clips.

MediaPagerAdapter finds a page's HomePlayerController through a view tag keyed by R.id.gallery_extra_rotate_text. It reads that tag in setPrimaryItem to detect a video page and log the show event, and in destroyItem to release the controller. The key is an unrelated id borrowed from the rotate text. Wherever the controller is stored on the page view, it should use a key that matches its purpose, and I'm switching both readers to R.id.video_ctrl_control_layout. The place where the tag is set, probably where the video page is built, still needs a look to confirm it uses the same key. Otherwise both lookups return null, video pages go unrecognised, and their controllers are never released.

Getting the tag right only helps if the controls themselves work. StyledPlayerView also needs to find a controller laid over it, hand it the player, and refresh progress on show. StyledPlayerControlView needs to seek when a scrub ends without being cancelled. A Robolectric test should open a video page through getCurrentVideo and check that a tap shows the controller and double taps toggle playWhenReady. It should also check that scrubbing to 1500 leaves the player at that position, and it should be skipped when the exoplayer-container classes are missing.